The networking and UI code passes bare integer response codes around: 1 for success, 0 for failure, 11 for no internet, 5 for cancel, 2 for an expired session. The API helper compares `responseCode == 1` in several callbacks, and activities and presenters compare against or pass 0. Readers have to guess what each number means, and the values can drift apart between the places that produce them and the places that check them. The codes should have one shared, named definition that every producer and consumer uses, with no change in runtime behaviour.

In the API helper, each `onRequestCallback` handler (OTP, password change and the several handlers that parse a "data" JSON object) checks `responseCode == 1` before it treats the call as successful. Anything else goes to the failure path, for example `callback.onFaild(responseCode, errorMessage)`. The 1 comes from RestHelper, which calls back with 1 when the server's "resp" equals 1. It calls back with 0 for an empty body or any other resp, 11 when the network is unavailable and 5 on cancel, and it treats resp 2 as an expired session. None of these numbers is named anywhere, so the consumer's 1 and the producer's 1 line up only by convention.

I'm putting the codes in the existing `com.torvinix.Utils.Constants` class as `SUCCESS_CODE`, `FAIL_CODE`, `FAIL_INTERNET_CODE`, `CANCEL_CODE` and `SESSION_EXPIRED`, and replacing the literals on both sides. `RestConst.ResponseCode` looks like the natural home, but it describes the transport-level outcome (CANCEL, ERROR), not the integers passed to the callback. Mixing the two would blur which layer each value belongs to. The values must stay exactly the same: success 1, fail 0, no internet 11, cancel 5, session expired 2. The session check compares against `String.valueOf(...)` of the server's "resp", so the constant's numeric value is part of the server contract.

In this file I only add the import and swap the five `== 1` checks; the branch bodies stay as they are. Elsewhere, the registration activities' `showError` checks against 0 become `FAIL_CODE`, BioDataPresenter's `handleFailWithAlert(0, …)` calls change the same way, and the adapter and spinner literals get their own named values. Any remaining `== 1` or `== 0` code checks in other files still need a look. A test should pin the numeric values of the constants and check that a resp of "1" still reaches the success branch while "0" reaches `onFaild`.